Several overridden methods in the Dreamweaver cultist entity use parameter names that carry no meaning, such as p_34395_, p_34309_, p_21520_, p_34300_ and p_34301_. The attribute setup also has a redundant cast on the movement speed value. This makes the class hard to read and maintain. The parameters should get descriptive names that say what they hold. The cast should go away, and the entity's behaviour should stay exactly the same.

The class overrides several Mob hooks: brain creation from a Dynamic, an item-pickup check that always returns true, the per-slot equipment drop chance that returns 0, and an item-preference comparison that just calls super. Each takes parameters with opaque names like p_34395_ or p_34300_ and p_34301_, which tell a reader nothing. I will rename them to pDynamic, pStack, pSlot, pCandidate and pExisting, in line with the usual p-prefixed style. For m_7808_, the order matters: the first argument is the candidate item and the second is the one already held. The body of that override already passes them to super in the same order, so keeping that order keeps the meaning.

The attribute builder also passes (double)0.3F for the movement speed. The float widens to double implicitly, so the explicit cast adds nothing and I will drop it. The value reaching the attribute stays the same, since the float literal is kept. I will not touch the obscure method names themselves, because renaming an override would break dispatch. Parameter names are local to each method, so no callers need updating. A test only needs to confirm the class still compiles and the entity behaves as before: it picks up any item, drops no equipment, and keeps its 0.3 movement speed.